The note list's acceptance test reaches the note form only through the generic plus button, so it never checks what a user actually sees on an empty list or in a list with notes. The empty page's "create note" row, the sort icon and the search box could be hidden, blank or dead and the test would still pass. The test should drive these controls the way a user would. It should confirm that they are visible and drawn, that the sort icon offers its orders, and that the search box opens the search page.

Right now aNoteWrittenInTheGroupShowsInItsListAndOpens calls EventTest.plus(group) to open BDDScvCreateActivity_. That is a shortcut. On a fresh group the list is empty, and what the user actually sees is the empty page's row labelled by nts_550m_2_empPageContent_createNote. I want the test to find that text in EventTest.toolPage(group) with ChatFixture.text. It should assert the text is shown and has a height above zero, then click it. The label is probably a TextView inside a clickable container, so I walk up the parents until one has click listeners and click that. Clicking the label itself might do nothing, and that would give a false failure. The rest of the creation flow stays the same.

After the pause/resume, once the "Ride at nine" row appears, the list has content. That is the moment to check the header controls. The sort icon is R.id.btn_filter. An ImageView with no drawable would render as nothing, so I assert it is shown, has height and has a drawable, and only then click it. I wait for AppDriver.tells("Update time") as proof that the order choices were offered. Then I dismiss ShadowDialog.getLatestDialog() so it does not cover the rest of the flow.

The search box has no id I can rely on here. So I use ChatFixture.find on a predicate: a shown TextView with height whose hint equals abs_system_button_search. The hint may be null, so I compare with String.valueOf to avoid a null pointer. Its click handler may again sit on a parent, so I use the same walk upward. The search page should be BDD749M1PostSearchActivityNew_. I open it with AppDriver.next and close it right away, so the later row click lands back on the group screen. The task list test gets the same kind of checks on its own filter and search icons, and this test uses the same search activity name.

Imports follow from this: assertTrue, TextView and ShadowDialog. The checks should pin down three things: the empty-state row opens the create form, the sort icon is visible and offers its orders, and the search box leads to the search page. Each check also confirms the control is really drawn, not just present in the layout.